On the place details screen, the menu rows are laid out wrong. Each row should show the item's name and description in the space beside the image, with the Add button at the row's end in a column of its own. Today the availability/Add area is tied to the name's horizontal band. The description is stretched to fill space rather than sized to its text. The result is a cramped or collapsed row where the text and the Add button fight for the same width. Users need to be able to read the item and tap Add reliably. The existing cart test should confirm this through the real UI, not by sending the event directly.

In ListItemMenuDetails the availability box is constrained with its start and end linked to nameBox's start and end, plus width = Dimension.fillToConstraints. Its trailing fillMaxWidth(0.25f) therefore fights those constraints, and it occupies the name's horizontal band below the name. The description is linked so its end sits at availabilityBox.start, but it also has height = Dimension.fillToConstraints. A box whose horizontal extent overlaps the name means the description's end anchors to a point inside the name's band, which squeezes it. Forcing its height to fill the constraints means it does not size to its own text and can end up with no usable height.

My fix is to pin the availability box to parent.end and drop its width fillToConstraints, so fillMaxWidth(0.25f) gives it a quarter of the row at the end. I keep top at nameBox.bottom, bottom at parent.bottom and height fillToConstraints. I also drop the description's height fillToConstraints so it wraps its text. I prefer this to keeping the nameBox-linked start/end and tweaking widths: the comment already describes the box as spanning the name's band, and that placement is the root of the conflict. The name and description should end at the box's start, so the box has to stand on its own. I still need to check whether the name's own end constraint points at the availability box; the test's assertion that Add's left is at or beyond the name's right depends on it.

For the test, I extend addingAMenuItemFillsTheCartAndPayOpensIt in UserPlaceDetailsVMTest to render UserPlaceDetailsContent in a ScreenHost. A lazy list only composes the rows that fit, so I set the Robolectric qualifiers to h1800dp to make the screen tall enough for the menu rows. I find nodes by text ("Chicken Burger", "Grilled chicken, garlic sauce", "Add"), choosing the one nearest a given top, since the same strings can appear elsewhere on the screen. The test asserts that the name is wider than a third of the root width, the description starts at or below the name's bottom with positive height, and Add is wider than a sixth of the row and starts at or right of the name's right edge.

Finally, instead of dispatching OnClickAddMenuItem directly, the test invokes the Add node's OnClick semantics action. It then waits for selectedMenuItemsCartCount to reach 1 and checks the 35.0 total, so the cart path is exercised through the real button. The assertion message includes all three bounds to make a layout regression easy to read.